Today an asset entered by hand can only be prepared through the existing paths, and nothing from outside ManualEditor can set which model entry and which view it works on. A hand-entered asset whose distributions are to be entered also opens with an empty distributions sheet. The goal is an editor that can be pointed at an entry and a view and that prepares a hand-entered asset. When distributions are wanted, the sheet should already have a first row so the user can start typing.

ManualEditor keeps a model and a view and prepares an entry through prepare(type, fromKursliste, separatePanel). Two things are missing. Callers have no public way to bind a source model or a target panel. Subclasses such as a price-list editor cannot reach the model and view either, and they need both: they read a value from the model before writing and take the asset type from the view. So I'll add bindSource and bindTarget, which delegate to the existing attach overloads, plus protected getModel and getView. I won't make the fields public.

For a hand-entered asset, load calls prepare with fromKursliste false. separatePanel is the negation of portfolioRows, because a row of the securities list has no panel of its own. Whether or not payouts is true, load opens a DefaultClosure on the model, looks up "details/revenue" and resolves its context. If payouts is true and that sheet has no element scopes, it inserts one at index 0 as a USER change. A sheet that already has rows must stay as it is. Tests should check all of the following: an empty sheet gets exactly one row, a sheet with rows is unchanged, payouts false adds nothing, and portfolioRows is passed to prepare inverted.